The five isPrime methods (isPrime1 through isPrime5) in the MathUtil class keep their return value in a local called changeFlag. The name suggests the method tracks whether something changed, but the variable only holds the boolean the method returns. Anyone reading or reviewing these methods has to work that out first. The local should have a name that says what it holds, so the methods are quicker to understand and compare. What each method returns for any input must not change, and neither must its signature.

Each of the five methods has the same shape. It sets changeFlag to false and computes original as whether numValue is at least a method-specific constant: 89377, 64369, 78546, 24257 or 11750. It then loops i from that constant while i is at most Math.sqrt(numValue). If numValue % i is zero, it returns changeFlag, which is still false at that point. Otherwise it assigns original to changeFlag after the loop and returns it. So changeFlag is never a flag about a change. It is the return value, first as the false default and then as the value of original.

The code itself suggests removing the variable entirely, returning false inside the loop and original at the end. That is shorter, but I prefer a plain rename to result. It keeps all five methods the same line for line, so they still read as parallel and can be diffed against each other. It also removes any chance of slipping on control flow in a change that should be purely cosmetic. Whether the loop bounds and thresholds make sense is a separate question, and I am not touching them here.

The rename has to cover every use inside each method: the declaration, the early return inside the loop, the assignment from original, and the final return. Missing one would fail to compile rather than change behaviour, so the compiler catches that. The Javadoc above each method does not mention the local, so no comment needs editing. The methods stay public, with the same names and int-to-boolean signature, so callers are unaffected. I should still check whether anything else in the class refers to changeFlag by name.

Since behaviour must not change, tests should pin down current outputs rather than new ones. Useful inputs are values just below and at each method's threshold, and the examples the comments give. For isPrime4, 30000 returns true. For isPrime5, 12000 returns true and 11750 * 11751 returns false. Any existing tests for these methods should pass unchanged.